The downloaded-videos test in VideosTest checks the "clip.mp4" grid item by casting whatever `withText` returns to TextView and reading its text back. This breaks or says nothing if the matched view is not a TextView. The test should only confirm that an item labelled "clip.mp4" appears in the grid.

Right now the test opens the downloaded-videos menu and asserts the grid adapter has exactly one item. It then casts the result of `withText(grid, "clip.mp4")` to TextView and compares its text with "clip.mp4". That comparison adds little, because `withText` presumably already matched on that text. The cast is fragile: if `withText` returns a parent view or some other view type, the test dies with a ClassCastException. If it returns null when nothing matches, the result is a NullPointerException instead of a clear assertion failure. I still need to look at `TestApp.withText` to see what it returns on a miss.

The cleaner check is `assertNotNull` on the `withText` result, which means importing `assertNotNull` alongside the other JUnit asserts. This pins down what matters: a view showing "clip.mp4" exists in the grid. The item-count assertion and the later tap-to-play intent checks stay unchanged.